The frame-slicing routine in SpriteSheet that loads an image and computes its frame rectangles is hard to read. Its parameter is called levelIndex even though it indexes images. The frame width and height live in variables whose names are swapped, so a comment is needed to warn readers. The grid dimensions and loop counter have single-letter names. Anyone changing sprite slicing has to decode this first and can easily mix up width and height. Rename things so the code says what it means, and keep the behaviour and the computed rectangles exactly as they are.

Right now loadImage takes levelIndex and uses it to index images, imagePaths, frameRects and frameSizes. It returns early if the index is out of range or the image is already loaded. It loads the image, logs and returns on an IOException, and returns again if frame rectangles already exist. Then it reads frameSizes[index][0] into obh and frameSizes[index][1] into obw. The trailing comments say "grille W" and "grille H", and a separate comment admits that obh is really the width and obw the height. If either is 0, one rectangle covers the whole image. Otherwise it computes w as the image width divided by obh and h as the height divided by obw, allocates w*h rectangles, and for each i derives b = i/w. It then fills x = (i - b*w)*obh, y = b*obw, and the frame width and height.

The logic is correct, so nothing behavioural is broken. The trouble is the names. The swapped obh/obw pair is the worst: the code only reads right if you trust the comment over the identifiers. levelIndex also suggests a game-level concept that this method doesn't have. It is just a slot in the image tables.

I'll rename the parameter to imageIndex, obh and obw to frameWidth and frameHeight, w and h to columns and rows, and b to row. Once the names say width and height, the apology comment becomes redundant, so I'll drop it. The worked example in the grid comment (a 36x24 image with 12x12 frames gives 3 columns and 2 rows, with frame 4 at x=12, y=12) stays, rephrased in the new vocabulary. I considered also reworking the x computation as i % columns. I'll keep the existing i - row*columns expression instead so the arithmetic is visibly identical and this stays a pure rename.

Edge cases are untouched by construction. The zero-size check still tests both dimensions and produces the single full-image frame. Integer division still truncates partial frames at the right and bottom edges. The early returns for an out-of-range index, an already-loaded image, a load failure and existing rectangles stay in the same order. Because the parameter is a local name, callers don't change. I'll still search the file for any other references to obh, obw or levelIndex, such as javadoc, to keep the naming consistent.

A test should load a sheet with known dimensions and frame size, such as the 36x24/12x12 case, and assert the six rectangles, especially frame 4 at (12,12,12,12). It should also check that a non-square frame size keeps width and height in the right order, and that a 0 entry yields one rectangle matching the image size.